The helper in ru.brivarix.ott.net named PasswordEncoder only turns bytes and Serializable objects into Base64 text and back. Yet it persists auth data, the manifest and the last channel. The name misleads readers about what it does. It should be renamed so its purpose is obvious, with no change in behaviour.

According to its own class comment, PasswordEncoder turns bytes and Serializable objects into Base64 text for JSON fields and preferences, and back. In SimpleResourceManager it serializes the whole manager into the "auth_data" preference and decodes it again on load. Other callers use it the same way: DataManifest2 for the manifest, VideoPlayFragment for the last channel, and AuthorizationRequest for the "plain-password" field. Only that last caller is about a password, so the name suggests more than the class does. I am renaming the class to Base64Codec and keeping its encode and decode methods. I am not splitting it into separate password and serialization helpers, because there is one codec and every caller needs the same behaviour.

In this file only the import and the two call sites change. Stored values stay readable because the encoding is unchanged. I need to update every reference, including the comment in AuthorizationRequest that names the class, and I should check the rest of the project for stray mentions. A test should round-trip a SimpleResourceManager through encode and decode. It should also decode a string produced before the rename, to pin down that the format is the same.